In BackupManager, the flatMap callbacks that handle the registration result hold the next stage of the chain in a local variable named `bbb`. The name tells a reader nothing. The same pattern appears in three places, so each time the code asks you to work out again what the variable means. Please give it a name that says what it holds: the Observable the chain continues with. Behavior must not change at all: the same statuses are set, the same listeners are called, and the same values are emitted. This is part of a wider naming cleanup across the project.

Three Func1<Boolean, Observable<Boolean>> callbacks inside BackupManager work the same way. They take the registration result and update mStatus. They drain mListener, calling onSuccess or onFailed on each queued RouterPrepareListener. Then they assign an Observable to a local variable, `bbb`, and return it. In the first callback, success leads on to backup(context) and failure gives Observable.just(false). In the other two, success gives Observable.just(true) and failure gives Observable.just(false). Failure also clears the register bits, in the last two callbacks through REGISTER_CARD_MASK_FALL. The name `bbb` says nothing about any of this, and the variable is the one thing each callback returns.

What the variable holds is the Observable the chain moves on to next. So `next` is short and accurate. I considered removing the variable and returning directly from each branch. That would also work, but it changes the shape of the control flow, which is more than a naming pass should do. The listener-draining loops placed before the assignment read more simply when the code keeps one exit at the end. I will keep the single-assignment form and change only the identifier.

There are no edge cases in the usual sense. The variable is local to each anonymous call method. Before renaming, I need to confirm that nothing else in those scopes is already called `next`, so it does not collide or shadow a field. That is probably fine, but I will check. The comments in the first callback stay the same. Both comments, the one on telling listeners before the backup finishes and the one on the bit-masking example, remain correct.

No test should change in behavior. If tests exist, they should still check that a successful registration in the first path emits the backup result and notifies listeners with onSuccess. They should check that failure emits false, calls onFailed, and leaves only the backup bits in mStatus. They should also check that the other two paths emit true or false with the matching listener calls. The related renames of parameters and subscriptions in other files follow the same idea and also need no behavioral checks.